In the chat room screen, one click listener class handles both the room-info icon and the reply-preview close button, yet its name calls it a chat room input listener. Its comment also names the wrong binding type for mode 0. The name and comment should say what the class actually handles, so readers aren't misled.

Right now `ChatRoomInputClickListener` takes an untyped `data` and a `mode`. In `ChatRoomActivity` it is set on `ivShowRoomInfo` with the binding and mode 0, and on `ivReplyCloseButton` with the activity and mode 1. Neither button is really about text input; they are the room-info toggle and the reply close. The class comment also says mode 0 needs a `DrawerScreenBinding`, but the call site passes `ActivityChatRoomBinding`. That file imports `ActivityChatRoomBinding` too, so the comment is probably just stale. Other listeners in the activity already use names that spell out their two roles, like `JoinRequestOrCameraClickListener` and `LeaveOrCollapseNoticeClickListener`.

I'll rename the class to `RoomInfoOrReplyCloseClickListener` to match that pattern, and fix the comment to name `ActivityChatRoomBinding`. I considered splitting it into two typed listeners, which would remove the `Any` casts. I'm leaving that for now to keep this a pure rename with no change in behavior. Both call sites in the activity need updating, and any other references to the old name still need a search. Behavior stays the same, so a quick check that both buttons still respond is enough.